The ChangeRecord message class and its sibling protobuf message classes do not build against the standard protobuf Java runtime. Their parsing code calls methods on the input stream, the parser and the exception under short names the library does not provide. The classes also leave abstract methods of their base types unimplemented, including those on their nested enums. ChangeRecord.parseFrom(byte[]) should compile and keep decoding the source, target, amount and operation fields exactly as it does now, so these messages can be used with the ordinary protobuf library.

The constructor in ChangeRecord loops on input.D() and stops on tag 0. For tags 10 and 18 it stores input.n() into source_ and target_, for tag 24 it stores input.E() into amount_, and for tag 32 it passes input.p() through Operation.fromNumber. Errors are rethrown through e.j(this), the parser override is named b, and parseFrom calls PARSER.a(data). It is unclear what these single-letter names were meant to be, and CodedInputStream, AbstractParser and InvalidProtocolBufferException expose none of them. That alone stops compilation.

What each call has to do follows from the wire types of the tags. 10 and 18 are length-delimited, so they need readBytes. 24 is a varint stored in a uint32 field, so readUInt32. 32 feeds an enum mapping, so readEnum. The loop driver is readTag. The exception path is setUnfinishedMessage, the parser hook is parsePartialFrom, and the entry point is parseFrom. I am renaming the calls in place and leaving the switch, the bitField0_ bookkeeping and the finally block that builds unknownFields alone.

Once the names resolve, ChangeRecord still has to satisfy GeneratedMessageV3, and Operation has to satisfy the enum interface it implements. I could rebuild full descriptors and builders, but that is much more code than the parse path needs. Instead I give getNumber the stored value and make the descriptor and builder methods throw UnsupportedOperationException. getDefaultInstanceForType returns DEFAULT_INSTANCE, which I still need to confirm is declared in this class. isInitialized returns true. The cost is that anything reaching for descriptors or builders, for example reflective printing or toBuilder, will fail at runtime, and I still need to check whether any caller does that. PermissionDenied, Reject and LabeledCount need the same renames. The enum value maps of PermissionDenied and Reject also need findValueByNumber delegating to forNumber. Other message classes probably need it too.

Behaviour at the edges has to stay put. An operation number outside 0 and 1, such as 7, must leave operationCode at its prior value with bit 0x8 clear. A failure part-way through must still raise InvalidProtocolBufferException carrying the partial message, with unknownFields built in finally. A test should encode all four fields and check that parseFrom returns the same bytes, amount and operation. It should also feed operation 7 and check that the bit is not set, and it should truncate the input after a tag and expect InvalidProtocolBufferException.